DefProductView still calls ApiRepository.requestMallMenu and requestMallProduct. The shared repository now exposes these mall calls under fetch-style names, so the view no longer compiles against it. The product view should load its mall menu and per-menu products through the repository's current methods. Loading and display should behave exactly as they do now.

DefProductView loads the mall menu in requestMenuData and the products for a chosen menu in a second request. Before that second request it starts the translucent loading view, and it stops the page-state loading view in each success callback. Both calls go through ApiRepository.getInstance() with mContext and a ResultCallback typed to MallMenuResp or MallProductResp. The names it uses, requestMallMenu and requestMallProduct, no longer match the repository, which now has fetchMallMenu and fetchMallProducts. The product one is plural and takes the menuId in the same position. Other views in this batch are moving to the new names in the same way.

The fix is a rename at the two call sites. The arguments, callback types and all the loading-state handling stay as they are. I could keep old aliases in the repository instead, but that would leave two names for the same call, and the other views are already moving to the new ones. I still need to check that the new methods take the same parameter order and callback generics. A test should confirm that the menu loads, that switching menus loads products for that menuId, and that the loading view stops on success.